The save sheet's close and save buttons only work when the sheet belongs to the edit screen. The annotation screen needs the same sheet, with the same format and quality choices, the loading dialog, the 10-second timeout, background writing and analytics. Today the button handler reads its state from the edit screen's own host, so the annotation screen cannot reuse it. I want one save-sheet controller that any screen can supply through its presenter. The save should be driven by the chosen target DPI, and the button events should be logged the same way as the other dialogs.

The click listener holds an EditDialogHost. Action 0 records "close_button" in clickSource, logs through Analytics.logEvent and dismisses the dialog. Every other action is a save. It sets isSaving and "save_button", calls presenter.showSaving(), and reads bitmap, extension, photoIndex and quality from the host. It then shows a LoadingDialog that cannot be cancelled, built on host.context, and posts a TimeoutRunnable on host.handler with a 10000 ms delay. It builds the file under the pictures directory, hands a SaveBitmapTask to host.executor and dismisses the sheet. None of this can run for the annotation screen, because every field it uses belongs to the edit-screen host.

I am pointing the listener at the shared SaveDialogController and mapping each field to that controller's name: trackingLabel, saving, format, targetDpi, activity, resultHandler and compressExecutor. SaveBitmapTask already takes that controller. It removes the timeout from resultHandler, refreshes the gallery with host.activity, and passes the integer back to presenter.onSaved as dpi. So the value I read into the local index has to be the target DPI, not a photo position, and I am reading host.targetDpi. The alternative, a second listener copied for the annotation screen, would duplicate the file naming, the timeout and the executor handoff, so I am not doing that. The close and save events move to Analytics.logEventFull, which is what CustomDialogHelper's close handler already calls. The label, action, screen, type and source arguments stay the same.

The timeout and the completion callback must use the same handler. Otherwise removeCallbacks in SaveBitmapTask would miss the timeout and it would still fire after a successful save, so both have to go through resultHandler. The loading dialog needs an activity context, so host.activity must be set before the sheet can be tapped. The listener still dismisses the sheet right after it queues the task, and the task checks isShowing before it closes the loading dialog.

Still to check: wherever the edit screen created these listeners with its old host, and the FileMetaData presenter for the annotation screen. A test should confirm that action 0 sets trackingLabel to "close_button", logs once and dismisses without touching the executor. It should confirm that a save sets saving and posts the timeout on resultHandler. It should also confirm that the DPI handed to onSaved matches targetDpi.